The settings-expired presenter still depends on `app.billing.PreferencesStore`, while its sibling presenters, base fragments, DI modules and billing classes now all take `app.billing.PreferencesManager`. It should take the same preferences type as the rest, so the project compiles and injection stays consistent.

SettingsExpiredPresenterImpl imports app.billing.PreferencesStore and takes a PreferencesStore in its constructor, then passes it straight to the BasePresenter super constructor together with PWFacade, KSFacade and PurchaseManager. The billing-side preferences type is moving to PreferencesManager across the codebase: PurchaseManager, RateUsManager, its generated factory, the base fragments, the app module and other presenters such as UserRolePresenterImpl and CreateVaultPresenter all switch to it. BasePresenter probably changes its constructor the same way, and if so this presenter no longer compiles until it follows.

The fix is only the import and the constructor parameter type. The parameter name preferencesManager already fits, and nothing in the shown lines hints that the bundle handling or other logic needs to move. I will not keep a bridge between the two types just for this class, since every other caller switches directly. I still need to check where SettingsExpiredPresenterImpl is built, whether by a DI module or a factory, and confirm it now supplies a PreferencesManager. A full build is the main check. A simple construction test with a PreferencesManager would pin the new signature.